The deactivation error handler still depends on the old bracelets backend middleware. It builds its unknown-error snackbar with an outdated parameter name. The snackbar and the coordinator have both moved on, so this handler no longer lines up with them. It should work against the current band connection coordinator and the current snackbar API. The user must still see the same generic unknown-error message, with a close icon, whatever the consent type or error.

Right now DeactivationErrorHandlerLambda takes a BraceletsBackendMiddleware. It reads uiEffectDispatcher and localizationProvider from it. It emits a TextSnackbar with iconId set to ic_close_fill and the text manage_your_data_withdraw_popup_unknown_error. Two things have changed around it. BandConnectionCoordinator now exposes coordinator, uiEffectDispatcher and localizationProvider as internal. TextSnackbar now takes text and icon; PerformDeactivationLambda already uses those names. Also, PerformDeactivationLambda already receives a BandConnectionCoordinator. So the simplest fix is to make this handler take the coordinator too, and to rename the icon argument. I'd rather not add a new abstraction, because the coordinator already offers exactly the two members I need.

Both the handler and BandConnectionCoordinator are internal, so the constructor signature compiles. Whatever builds this handler probably needs to pass the coordinator now instead of the old middleware, and that still needs a look. A test should check three things, whatever the consent type or error: exactly one TextSnackbar is emitted, its icon is ic_close_fill, and its text is the localized unknown-error string.